The start page can be shown once per process, but showing it again later fails or closes at once. Each call to show it should bring up a page that stays open until its own two-second delay ends.

Right now StartPageActivity holds one static Timer, oTimer, created when the class loads, and every onCreate schedules its close task on that same Timer. The first page closes after two seconds, and the test already checks that the listener gets "0 ". The second show is the problem. The close path probably cancels oTimer, which still needs a check in the message handler. A cancelled java.util.Timer throws on schedule, so the second onCreate would fail before its page is usable. I want each page to get a fresh Timer in onCreate and leave the static field uninitialised.

I prefer this to not cancelling the shared Timer, because cancelling is the right way to release its thread once the page is done. In ScreensTest I extend the existing test into StartPageClosesAfterTwoSecondsAndShowsAgain. After the first controller is paused, stopped and destroyed, it calls StartPageActivity.Show again and asserts that the newly started page is not finishing, which covers a clean second show.